The sheet, pay-button, list and theme composables type their composer as `U.p_2`, a name that says nothing about what it is. Every lambda casts its composer argument to it, and several signatures take it too: `SheetBody.render`, `ItemRenderer.render` and `PaymentTheme.surfaceBrush`. Readers must guess that this object is the Compose composer. Other Compose code also cannot call these entry points with the standard type. I want these places to use `androidx.compose.runtime.Composer` throughout. Behaviour must not change, including the skip rules.

In `ComposeLambda.invoke`, each case I'm touching starts by casting `p1` to `U.p_2`. Those cases are 0, 2, 3, 4, 5, 6, 7, 8, 10, 11 and the `else` branch. Each then applies the same skip test: the low two bits of `p2` must equal 2 and `composer.skipping` must be true. Only then does it call `composer.skipToGroupEnd()`. The inline comment already spells this out, for example that 6 and 3 is 2 while 7 and 3 is 3. The sibling Java lambdas follow the same pattern: `ActionLambda`, `ChipContent`, `ButtonContent`, `TextFieldContent`, `OptionsLambda`, `ItemListContent`, `ItemContent`, `ListItemContent` and `TextLambda`. They all cast the untyped `Object` argument to `U.p_2` before using it.

The problem is the type name, not the logic. Every member these bodies call is a `Composer` member. That includes `skipping`/`getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup`, `startReplaceGroup` and `consume`. So the natural fix is to import `androidx.compose.runtime.Composer` and cast to it directly, leaving the skip conditions exactly as they are. I'm not going to add a typealias or wrapper around `U.p_2`. That would keep the unclear name in every signature, and callers outside these files still couldn't pass a plain `Composer`. Two things still need checking. First, that the runtime object is always a `Composer`, since otherwise the new cast fails at runtime. Second, what the `.d` assignment on the result of `endRestartGroup()` in `SheetBody.render` refers to, because that property name is unclear.

Public signatures change along with the casts. `SheetBody.render`, `PaymentTheme.surfaceBrush` and the `ItemRenderer.render` interface method will take `Composer`. `PayButtonContentLambda` will pass `composer as Composer` to its callee. Every implementer of `ItemRenderer` and every caller of these methods has to follow, and some of those live in files I haven't touched yet. `TextLambda` also passes the composer into `MaterialKt.Text`, so that parameter type has to accept `Composer`.

I'm leaving the other helpers alone. `U.w_2.D(flags or 1)` and its variants stay as they are, and `PaymentTheme` keeps its existing `U.p_2` import for now. I need to look at whether anything there still uses it. Case indices 1 and 9 of `ComposeLambda` are outside this edit, so I should confirm they don't cast to `U.p_2` somewhere I'd miss. Lambdas that only read the flags, such as `ChipContent` or `TextFieldContent`, keep OR-ing bit 1 into `changed` before `U.w_2.D`, exactly as now.

A test should drive a couple of the lambdas with a fake or real `Composer` and pin down the skip rule. With `p2 = 6` and `skipping` true, only `skipToGroupEnd` runs. With `p2 = 7`, or with `skipping` false, the body composes. It should also confirm that the cast succeeds with the composer the runtime actually supplies, and that `SheetBody.render` still installs its restart lambda.